The video card's thumbnail is wrong when a play URL is set. The card should show a frame about one second into the video, with the loading placeholder and error image. Today it tries to load the video URL as a plain image, and the frame options only run when the URL is empty.

The thumbnail code reads `pvInfo.getPvPlayUrl()`, which is the video's play URL and not an image. When `StringUtils.isNotEmpty(imgUrl)` is true, it does a plain `Glide...load(imgUrl).into(player.thumbImageView)` with no frame, placeholder or error. The branch that asks for `frame(1000000L)`, `centerCrop`, `v_error_item` and `v_loading_item` only runs when the URL is empty, where a frame cannot be taken. The condition is inverted. I'll negate it so a non-empty URL goes to the frame branch.

In that branch I'll also replace `applyDefaultRequestOptions(...)` before `load` with `load(imgUrl).apply(new RequestOptions()...)`. `applyDefaultRequestOptions` changes the defaults on the `RequestManager`, which is probably shared by other loads tied to this view. `apply` scopes the frame and crop options to this one request. The empty-URL branch remains a plain load with no options.

A test should check that a non-empty play URL gives a request with the one-second frame, centre crop, placeholder and error drawable.